The WebSocket auth handler and the WebSocket configuration are written in a clumsy, overly explicit style. They box integers by hand, wrap single arguments in arrays and import types only for that. Tidy them into plain idiomatic Java so they read cleanly, while connection setup and auth responses behave exactly as before.

In AuthMessageHandler the response codes go through Integer.valueOf(1) and Integer.valueOf(0) before setCode receives them. Autoboxing does that conversion already, so passing the literals 1 and 0 gives the same values. That holds whether setCode takes an int or an Integer, and I should confirm which it is. The message text "认证 accessToken 未传入" and the early return when the access token is empty stay as they are. In WebSocketConfiguration, addHandler, addInterceptors and setAllowedOrigins are each handed an explicitly built array of one element. These parameters are probably varargs, so I can pass "/ws", the new WebSocketShakeInterceptor and "*" directly.

Once the array is gone, the HandshakeInterceptor import has no other use, so it goes. I'm not changing any logic, so the main risk is compilation. A test should check that a session with no access token gets AUTH_RESPONSE with code 1 and that a valid one gets code 0. It should also check that the /ws endpoint still accepts handshakes through the interceptor.